The theming wrapper keeps the two tinted overscroll drawables in fields whose names, "bg" and "holder", do not say which one is the edge and which is the glow. That makes the tinting code hard to follow and easy to get wrong. The fields should be named after the overscroll edge and glow they hold, with no change in behaviour.

Right now ThemedResources.getDrawable checks the requested id against overscrollEdgeId and overscrollGlowId. On a match it loads R.drawable.transparent from the owner's base context, stores it on the owner as bgDrawable for the edge or holderDrawable for the glow, and applies a MULTIPLY color filter. Any other id goes to super.getDrawable. ThemedContextWrapper.setTintColor then re-tints whichever of those fields is non-null. The names say nothing about which overscroll part each one is. I'm renaming them to edgeDrawable and glowDrawable in both the wrapper's field declarations and setTintColor, and updating the two assignments in getDrawable to match. Since the fields are package-private, I still need to search the package for any other reads of the old names.

While I'm in the ThemedResources constructor, I'll drop the explicit zeroing of overscrollEdgeId and overscrollGlowId. An int field already defaults to 0, and the comment says the ids are resolved a few lines later in the same constructor. Before removing the zeroing I'll confirm that the resolution code assigns both fields, so nothing depends on the early assignment. Behaviour stays the same. A test should check that an edge or glow request returns a drawable carrying the owner's tint, and that a later setTintColor call re-tints both stored drawables.